Going back to the menu from the simulator does not clear the activity stack as intended. Only the last flag set on the intent takes effect, so the task-clearing behaviour is lost. Closing the simulator can also crash when the torch cannot be turned off, for example when another app holds the camera. Navigation should reset cleanly, and teardown should never crash.

In ActivitySimulator1, both branches that return to ActivitySlash call setFlags with FLAG_ACTIVITY_CLEAR_TASK and then call setFlags again with FLAG_ACTIVITY_CLEAR_TOP. setFlags replaces the whole flag set, so CLEAR_TASK is thrown away and only CLEAR_TOP is left. The second call should use addFlags so both flags stay on the intent. The same pattern appears in SplashTimer, SlashMenuListener and SimulatorExitTask, so I fix them all the same way. I keep CLEAR_TASK exactly as it is rather than adding FLAG_ACTIVITY_NEW_TASK. The task only asks for both existing flags to survive. Whether CLEAR_TASK has its full effect without NEW_TASK still needs a look.

In onDestroy, a CameraAccessException from TorchControl.turnOff is wrapped and rethrown as a RuntimeException. That means a busy camera crashes the app and super.onDestroy is never reached. Logging the exception lets teardown carry on. ActivityRider2 has the same catch, and there it also skips destroying the ad view, so it needs the same fix. A test should check two things: both flags are present on the intent that starts ActivitySlash, and onDestroy completes when turnOff throws.